Many text-valued calendar properties, such as ProductIdProperty, SubjectProperty, UidProperty, OrganizerProperty and EventClassProperty, each repeat the same private string field and the same getValue/setValue pair. This duplication makes maintenance error-prone. The goal is for them to share one implementation while behaving exactly as they do now.

Right now ProductIdProperty extends BaseOption and keeps its own private `value` field, with overrides of setValue and getValue that just store and return it. About a dozen other properties are copies of this: Subject, Recipients, References, TextValue, Uid, AltDescription, AllDayEvent, Organizer, Recurrence, Transparency and EventClass. I want one abstract intermediate class between BaseOption and these properties. It will hold the string and the two overrides, and it will offer the same constructors BaseOption takes here: name alone, and name with an ElementContext. Each property then extends it and keeps only its constructors and constants, plus getRuleText in RecurrenceProperty.

Merging these into one generic property class keyed by name would be the wrong fix, because the distinct types and static instances like OPAQUE and PUBLIC-style constants probably matter to callers. RecurrenceProperty.getRuleText reads the field directly, so it has to call getValue() instead. Static instances built in field initializers still call setValue through the constructor, and that keeps working. A test should check that each property's getValue still returns the constructed value.